The settings pages call the shared app bar and the shared value-check row with a different set of parameter names on nearly every page: here it is `action`/`navBack`/`onAction` and `bean`/`listener`, while other pages use `saveText`/`leftClick`/`rightClick`, `rightBtnText`/`onLeftClick`/`onRightClick`, `item`, `update`, `onValueChanged` and so on. That makes the pages hard to read and maintain together. Every settings page should call these two composables with one consistent set of parameter names. What each page does must stay the same: the save button, the back navigation and where edits are stored.

On this CosP settings page, `CustomAppBar` gets a title from `R.string.config_func_6`, a save label passed as `action`, `navBack` wired to `navigator.navigateUp()`, and `onAction` that calls `vm.savePart` and navigates up only inside its callback. Further down, `CheckValueView` is called repeatedly with `bean` and `listener`. It is used for `configData[0]`, for the two `typeBeans` entries of each curve point, for the phase entry looked up through `vm.phaseMap` by the second bean's `modbusAddress`, and for `configData[2]` and `[3]` while `hasVoltagePoint` is true. The other settings pages (grid frequency, QP, HVRT, zero power output response) call the same two composables, but each uses its own names for the same arguments.

The need is consistency. I am settling both composables on a single naming scheme and bringing every call site into line. For the app bar that is `actionText`, `onBackClick` and `onActionTxtClick`. For the check row it is `editBean` and `onValueChange`. I could keep old names alive through overloads or wrapper functions, but that would just preserve the spread of names that caused the confusion. The pages already pass arguments by name, so renaming at each call site is mechanical and stays easy to review. The parameter definitions themselves probably need the matching update, and I still need to check whether anything else in the project calls these composables with the old names.

A few spots need care. The phase row passes a three-argument lambda, `{ _, value, _ -> ... updateValue(value) }`. It must still fit the callback type once it is bound as `onValueChange`. Method references like `vm.typeBeans::updateItemValue` and `vm.configData::updateItemValue` must keep resolving against the renamed parameter. HVRT passes its listener as a trailing lambda or positionally after the now-named `editBean`, so the parameter order must not change. Only names change here. The `!!` on the `phaseMap` lookups and the `as InputEditBean` casts stay exactly as they are, and so do the conditions. Points are still repeated `curveNum.intValue` times, so a count of 0 shows no coordinate rows, and the voltage rows still depend on `hasVoltagePoint`.

The main check is that the project compiles with every settings page using the unified names. Beyond that, the behaviour to pin down is the following. Tapping save on this page must call `savePart` and navigate up only when its callback fires. Back must navigate up. Editing a point's value must update the matching `typeBeans` entry, and editing the phase row must update the `phaseMap` entry for that point's `modbusAddress`. The voltage rows must appear only while `hasVoltagePoint` is true.